FontProvider.getFontFamily returns an oddly named, untyped pair type that is shared with unrelated code, the scan-point object pool. Callers must cast its fields and remember which one holds the status and which holds the fonts. The font lookup should return a result with clearly named, typed status and font fields. Nothing about how fonts are resolved should change.

Today getFontFamily returns an i_2, and the same class also backs ScanPointPool. FontLoader reads result.a as the status code and casts result.b to FontInfo[]. One generic holder now serves two unrelated purposes under unclear names. That is why the cast exists, and a change to one use could quietly break the other. I could rename the fields of i_2, but that keeps the two uses tied together. Instead I give the font path its own small immutable result with an int statusCode and a FontInfo[] fonts. The pool gets its own type with poolSize and items.

The status semantics stay as they are. It is 1 with null fonts when the resolved provider's package does not match request.providerPackage. It is 0 with the collected rows otherwise, and NameNotFoundException is still thrown when no provider resolves. FontLoader must switch to the new field names and drop its cast and the i_2 import. Other uses of i_2 probably still need a look. A test should pin both status paths, including the null fonts in the mismatch case.